Every time a shared work image is downloaded from a URL, a new HTTP client is created and never shut down. Its connections and resources stay open after each download, whether it succeeds or fails. Each download should release everything it opened when it ends, so that repeated sharing does not pile up leaked connections.

In ShareWorkBitmapFromURLTask.doInBackground, a DefaultHttpClient is created inside the try, the request is executed, and the entity is written to a file. The method returns the file path, or null on an IOException, which onPostExecute turns into a toast. On neither path is the client's connection manager shut down, so each call leaks its pooled connection. The client is declared inside the try, which leaves it out of reach for any cleanup code after the block.

I'll create the client before the try and call httpclient.getConnectionManager().shutdown() in a finally block. That covers the normal return and the null return on an IOException alike. Moving construction out of the try is fine because the DefaultHttpClient constructor doesn't throw IOException. The image-loading task in Talneno has the same pattern and gets the same fix. A test should check that shutdown runs after both a successful download and a failed one.